In the permission-friends picker, friends who were already allowed get checked in the list when the screen opens, but they never show up in the selected-friends strip along the top. That strip stays hidden until the user taps someone. Also, after removing a friend from that strip, the list can still show stale filtered results. Sorting can also throw on Android because friends with the same letter are not ordered consistently. Pre-selected friends should appear in the strip on open, removal should leave a clean list, and sorting should not crash.

When the friend list loads, the code walks `allowIdsJSon` and calls `setSelected(true)` on matching entries in `mFriends`. It never adds them to `mFriendsSelected`, which is the collection behind `mPermissionFriendRcvAdapter`. So the row checkboxes are right, but the horizontal selected strip is empty and `mPermissionRecView` stays hidden. I'll add each matched friend to `mFriendsSelected`, guarding with `contains` so a duplicate ID or a reload doesn't add it twice. Then, after the sticky list adapter is set, if anything was selected I'll show `mPermissionRecView` and hide `mSearchIv` (matching what a manual selection probably does), and in every case I'll notify the recycler adapter. I won't rebuild selection from `isSelected` flags in a second pass, because adding inside the existing loop keeps it in one place. In the strip's remove handler, the code resets the adapter to the full `mFriends`. I'll also clear `mFilterFriends` so a leftover search filter doesn't come back out of sync with the list.

The comparator returns -1 whenever `lhs` is "@" or `rhs` is "#". For two "@" entries it therefore returns -1 both ways, which breaks the comparator contract and can make TimSort throw "Comparison method violates its general contract". Returning 0 for equal sort letters first fixes that. Tests should check that pre-allowed friends populate the strip with no duplicates, and that sorting a list with several "@" and "#" entries works without error.